Two ThemeManager methods have misleading names. setSuitIcon actually swaps the normal and pressed images of the home screen buttons. getView actually builds a card picker for a theme option. Callers and readers are misled about what each does, so both should be named for their real behaviour, with no change in function.

HomeButtonTouchListener calls AppManager.appSettings.setSuitIcon to show the pressed image on ACTION_DOWN and to put the normal one back on ACTION_CANCEL and ACTION_UP. In ThemeManager that method switches on a byte it calls icon, but the value is really a home button type. HomeView.animateIn passes 1 through 4 for the single card, spreads, browse and profile buttons. Nothing about suits is involved. Likewise, getView just hands off to provider.createCardPicker. I'll rename them to setHomeButtonIcon, with the parameter renamed to buttonType, and to createCardPicker, so each matches what it does.

This is a pure rename, so the signatures and bodies stay the same. Every caller has to follow: this listener's three touch branches, HomeView.animateIn, and ThemeSettingsActivity's loop that builds theme pickers. The resolveString Javadoc refers to getView, so it gets updated too. No behaviour changes, so the existing touch and theme-settings behaviour is what a test should pin down. A compile across the project would confirm no caller was missed.